Potion-effect calls in the mod's procedures wrap plain integer literals in redundant (int) casts, such as (int) 60 and (int) 1. This clutters already noisy code. Remove the casts so the calls read cleanly, with no change to which effects are applied, for how long, or at what amplifier.

In MCreatorWorldmakerskeyMobIsHitWithTool, the procedure gets the entity from dependencies. If the entity is an EntityLivingBase, it calls func_70690_d twice, once with MobEffects.field_76421_d and once with MobEffects.field_76419_f. Each time it builds a PotionEffect as (int) 60 and (int) 1. Those literals are already int, so the casts do nothing but add noise. The same pattern repeats across many procedure classes, and some also have (int) (5) or (int) (1) in other calls. I'll clean them all up together so the style stays consistent.

I'm only dropping casts on int literals. The instanceof guards, the doubled parentheses and the argument order stay as they are. The compiled behavior has to be identical: 60 ticks at amplifier 1 for both effects. A test hitting a mob with this tool should confirm that both effects appear with that duration and amplifier, same as before. I'll also look over the other procedures for cast-wrapped literals that were missed.